When the jungle auto tent is built, one block of its ring is missing at x−2, z−1 (relative to the tent's position), so the structure has a hole. Clearing the tent also fails to remove that block. Both the building and the clearing should cover the full ring, so the tent is whole and nothing is left behind.

The code lists the ring around the centre cell by cell. In the x−2 column it places z+2, z+1 and z+0, then places z+1 a second time. z−1 is never set. The x−1 column and the centre column both go down to z−1, so the x−2 corner is the one gap. This is a copy slip, and the same slip appears in two places. One is the clearing routine in BlockAutoTent, which sets those positions to 0. The other is the placement routine using tenttype, further down the file. Both need the repeated z+1 changed to z−1 so that build and clear stay mirrors of each other. I'll keep the explicit per-cell calls rather than switch to a loop, because a loop would be a larger change in code that is otherwise written out cell by cell. I should also check whether other tent variants repeat this pattern with the same mistake.

A test should place the jungle tent and count the AutoJungle blocks it sets. The expected count is 34. That number pins down the missing corner, because an undercount shows up right away, and the test should still confirm that clearing works.